The countdown handlers in the Watchads screen keep single-use temporaries, such as a copy of millisUntilFinished and an intermediate duration string, that add noise without adding meaning. The timer code should read more directly while showing exactly the same text as before.

In the 10-second ad timer, onTick builds sDuration from millisUntilFinished / 1000 and then passes it to tv_watchads.setText. In the 120-second bonus timer, it copies millisUntilFinished into a local millis and derives the seconds and minutes strings from that copy. Neither temporary is used again, so I can inline the duration straight into setText and compute seconds and minutes from millisUntilFinished directly. I am keeping the named seconds and minutes locals because the "minutes : seconds" concatenation reads better with them. The arithmetic does not change, so the output is identical, including the unpadded seconds.

This is purely a readability cleanup. The button enabling, isrunning, and onFinish logic stay as they are. The Withdraw screen gets the same kind of inlining for its point and dollar labels. A check only needs to confirm that tv_watchads and tv_getbonus still show the same countdown values on each tick.